On the home screen's channel lists, tapping an article does nothing. Both flash news items and in-depth articles render, but neither opens. The same dead taps show up on the Chosen page (carousel, today's hot reads, series and column banners) and on the Hot list. Tapping any listed article should open its detail screen, so readers can actually get from a headline to the full story.

Right now the channel fragment's onBindItem only calls holder.bindArticle() and returns Unit. No click handling is attached to the item view, so a row renders but ignores taps. The list mixes item types: item_news for flash news, and another layout for deeper articles. I want one listener on holder.itemView that reads the bound ArticleBean and dispatches on holder.itemViewType. For now both branches call openArticleDetail(article.id). I keep two separate static entry points, l for flash news and h for in-depth articles, so each type can later diverge without touching the binder. The oddly short names follow what the companion's callers expect. I'm unsure where else they are referenced, so that needs a look.

I read the model inside onBindItem and capture it in the listener. Holders are recycled, but rebinding replaces the listener, so a stale article never opens. The Chosen, Hot, and banner adapters need the same wiring in their own files. A test should pin down that tapping a flash item and tapping an in-depth item each open the detail for that row's id.